One type name, Request1, currently stands for two unrelated things: the image URL request handled by RequestResolver and the rectangle used for bounds, round rects and bring-into-view. That makes signatures misleading and invites mix-ups. Each concept should get its own clearly named type.

Right now RequestResolver$create is a zero-argument lambda that extends ArityLambda<Request1> and implements Function0<Request1>. It keeps an initial request and the outer RequestResolver. Its invoke returns that initial request when it is non-null and otherwise falls through to producing one. The trouble is that Request1 is also what RectFactory builds from four edge floats, what CompositeGeneratedAdaptersObserver reads minX/maxX from, and what RoundRects and BringIntoViewHandler take. So a "request" type is really doing double duty as a rectangle. Renaming only one side would leave an opaque name on the other. I would rather give the URL side and the geometry side separate, descriptive types.

In this lambda the generic argument of ArityLambda, the Function0 type argument, the field, the constructor parameter, the invoke return type and the local all have to move together to the URL request type, or the class stops compiling. The null-check fallback logic stays as it is. RequestResolver.valueOf needs the same change, and the geometry call sites move to the rect type. Compiling everything is the main check. A test should pin down that invoke returns the initial request when it is present and takes the fallback path when it is null.